The land map screen shows the wrong perimeter for a plot. It adds up the edges between consecutive boundary points but leaves out the edge from the last point back to the first, so every closed plot reads short. For the plot the detail test taps, the screen should read 121.5 m, not 88.2 m.

The "my location" dot also jumps to wherever the camera moves, such as zoom targets or plot views, so it no longer marks the user. It should move only on real location fixes.

A location server error should not move the map. Location clients and the map view should be released when the screen closes or location is requested again.

Today the code that draws each plot walks the plot's points, turns each into a LatLng and, for every index j greater than zero, stores the distance from vertex j-1 to vertex j. For n vertices that gives n-1 segments. The click handler later sums that distance list for the perimeter label, and its comment admits that the closing edge counts only if the stored points repeat the first one. These plots are drawn as polygons, so the shape is closed, and the label should include the last-to-first edge.

I want to fix this where the distance list is built, not in the summing loop. After the vertex loop I append one more distance, from the last LatLng back to index 0, but only when the list has more than two points. With one point there are no segments. With two points the closing edge would just repeat the single segment and double the length. The summing loop then stays a plain sum, and I only update its comment. Points that already repeat the first vertex would now get a zero-length closing edge, which does no harm. The expected perimeter in the detail test rises from 88.2 m to 121.5 m. Area comes from getMu, not from this list, so the 1.5亩 line should not change. The test should pin down both values.

The dot drifts because moveMap builds a MyLocationData from whatever coordinates it receives and passes it to setMyLocationData before moving the camera. Its own comment says the dot follows every camera move, not just real fixes. I move that MyLocationData step into the listener, right after center is updated, so moveMap only moves the camera. The other callers of moveMap, probably the zoom and location buttons, then stop changing the dot.

The listener currently uses every BDLocation it gets. If the location type is BDLocation.TypeServerError, the coordinates are not meaningful, and the code would still overwrite center and move the map to them. I check for that type first, stop the client and return, so center and the dot keep their last good values. I should probably look at the other failure types too, but the server error is the one I am handling now.

Client lifetime is the other leak. startLocation creates and registers a new LocationClient on every call, and its comment says so. Because the listener stops the client after its first fix, a previous client is usually already stopped. But if a fix never came, or the server error path ran, an older client stays registered with our listener. At the start of startLocation I stop and unregister any existing client before making the new one.

For the same reason the activity needs an onDestroy that stops and unregisters the client and calls mMapView.onDestroy(), with null checks because onCreate may end before either one exists. I still need to check that BaseActivity or another lifecycle hook does not already destroy the map view, so it is not destroyed twice. A test should check the perimeter value. If possible it should also check that zooming leaves the location dot where it was.